The cross-process cursor wrapper for SQLCipher cursors is broken. It inherits from an HTTP requester class and fills windows through a presenter helper, neither of which has anything to do with cursors. It should act as a normal cursor wrapper that can fill a CursorWindow, so results can cross process boundaries.

Right now CrossProcessCursorWrapper extends HttpRequester while claiming to implement CrossProcessCursor. Its constructor passes a TypedCursor to super(), so the parent is expected to wrap a cursor and forward the Cursor methods. An HTTP requester probably can't do that, and it makes no sense as a base here. fillWindow calls FooterPresenter.cursorFillWindow, which is a UI-layer class and is also unclear. The fix is to extend Android's CursorWrapper, which takes a Cursor in its constructor and delegates every call. fillWindow then uses DatabaseUtils.cursorFillWindow, the framework's standard way to copy rows from a given position into a CursorWindow. That is better than writing my own copy loop.

Only the imports and those two references change. The other overrides stay as they are, though I should check that they still compile against CursorWrapper. A test should wrap a known cursor, call fillWindow from position 0 and from a middle position, and check that the window holds the right rows and values.